The feed view model uses short, unclear names for its paging and lifecycle calls (J_2, p_2, u_2, a(), f(), d()) instead of the public androidx paging and lifecycle API. That makes the paging setup, the source lookup and the invalidation hard to read and review, and ties the class to names that are not the library's own. The class should use the library's public API under its real names and keep its current behaviour: same page size, placeholders off, same invalidate and retry semantics.

Right now the constructor builds a config through u_2.d_2.a_2 with b(false), c(pageSize) and a(), then passes the factory and config to p_2. J_2.a maps the factory's published source to its status, and builder.a() produces the other LiveData. From how the repository uses them, these read as the placeholders flag, the page size, a switchMap and the builder's build call. invalidateSource and retry both read the current source with f() and, in the invalidate case, call d(). The same kind of short names appear in the repository, the boundary callback and FeedPageSource, which are being moved to PagedList, LivePagedListBuilder, ItemKeyedDataSource, MutableLiveData and VolleyError. This class has to follow, or it stops matching the types those classes now expose.

I'll map each call to its public counterpart rather than wrap the short names behind local helpers. Wrappers would only keep the unclear names alive. The mapping is PagedList.Config.Builder with setEnablePlaceholders(false), setPageSize(pageSize) and build(); LivePagedListBuilder(factory, config) with build(); Transformations.switchMap for the status; getValue() for the current source; invalidate() on it. The cast to FeedPageSource in the switchMap lambda still depends on the factory publishing only that type. The null checks stay, because getValue() is null until the factory creates its first source, and both invalidateSource and retry must do nothing then.

The repository is also correcting which of its getters returns the paged list and which returns the status. Here, pagedList still receives the status and networkState the built list, exactly as the unchanged comment says. That naming and wiring probably deserves its own look, but I won't mix it into this change. Tests should check the following. The built config has placeholders disabled and the given page size. invalidateSource and retry are no-ops before any source exists. After a source exists, invalidate reaches it and retry reissues the failed load.